VideoActivity's injector binding in ActivityBindingModule_VideoActivity is incomplete. Its subcomponent builder is not recognized by Dagger, and the map entry for its injector factory carries no key, so VideoActivity cannot be injected. The binding needs to be made valid so the activity gets its dependencies.

The module declares VideoActivitySubcomponent, an @ActivityScoped @Subcomponent extending AndroidInjector<VideoActivity>, with a nested abstract Builder extending AndroidInjector.Builder<VideoActivity>. The builder has no @Subcomponent.Builder annotation, so Dagger does not treat it as the subcomponent's builder. The @Binds @IntoMap method bindAndroidInjectorFactory contributes to a map, but it has no map key annotation. Dagger requires one for @IntoMap, so the graph cannot be validated or used to look up VideoActivity's factory.

The fix follows the usual dagger.android pattern. I mark Builder with @Subcomponent.Builder, and I key the binding with @ActivityKey(VideoActivity.class), which means importing dagger.android.ActivityKey. The map type Factory<? extends Activity> fits an activity key, so this key seems right over a class key. The map is probably used by the app's activity injector, so that still needs a look. A test should launch VideoActivity and check that its injected fields are populated, and the build itself should confirm the graph validates.